The service-more screen still passes a page-size argument named `pageSize` when it asks the view model for game services. The view model's parameter now appears under a different name, so this screen is out of step with it. The screen should keep requesting 20 items on first load and on pull-to-refresh, using the current parameter name.

Right now `ServiceMoreActivity` calls `mViewModel.gameService(mGameId, pageSize = 20)` in two places: in `initData` for the first load, and in the `setOnRefreshListener` on `includeServiceMoreBody.mSmartRefreshLayout`. The load-more listener is different. It only passes `isLoadMore = true` and no size, so it takes whatever default the view model has. The view model's `gameService` probably calls this argument `limit` now, which fits an offset/limit style paging API. A named argument that no longer exists will not compile, so both call sites have to follow the new name.

The simplest fix is to rename the argument from `pageSize` to `limit` in both calls and keep the value at 20. Passing it by position instead would depend on the parameter order, which is easy to get wrong. I still need to check that `limit` means the same thing as `pageSize` did, meaning it is a count of items and not an end index. I also need to find any other screens that call `gameService` with the old name. A test should confirm that refresh and the first load both request 20 items, and that load-more still adds to the list instead of replacing it.